Today the feed session only tracks whether the cached feeds are stale. There is no shared record of the post cards built during a session. So a post that appears in several feeds is a separate card in each one. When the user posts something new, or a post is edited, deleted, hidden or moved, the other feeds on screen do not follow along. They only catch up after a full refetch. We want one card per post for the whole session, and every open feed should insert, redraw or drop it as soon as it changes. The cards should be cleared when a session starts or ends.

Right now `Feed` is a small session object. `initSession` and `terminateSession` flip `isSessionActive` and set `isStale` to true, and `markAllStale` forces a refetch mid-session. Nothing holds the cards themselves. Each feed therefore builds and owns its own cards. A post shown in two feeds gets two independent objects, and changing one leaves the other outdated. The only way to resync today is to mark everything stale, which refetches everything. That is heavy-handed for a single edit or a single new post.

I plan to keep the session's cards in `Feed` itself, keyed by post id, in a `LinkedHashMap<Long, FeedCard>`. I pick that map so iteration keeps insertion order. Alongside it goes a small `Listener` interface that feeds on screen register with. It has three callbacks: stored (with an `isNew` flag so a feed can insert a freshly posted card rather than just replace one), refreshed, and removed. I considered letting each card push updates through its own change notification, since cards already have `notifyChange`. That only redraws views bound to that one object, though. It cannot tell a feed to insert or remove an item. So `refreshCard` calls `notifyChange` and then also tells the listeners.

The edge cases are these. Some cards carry no post. When `postIdOf` gives a negative id, `storeCard` logs a warning and does not store or notify. `removeCard` must not evict a newer card that replaced the one being removed. It only drops the map entry when the stored card is identical by reference (`===`), but it still notifies listeners so feeds holding the old instance drop it. `removeCardByPostId` returns quietly when nothing is stored. `findCardByPostId` casts with `as? PostCard`, so a non-post card under that id yields null. Starting or ending a session clears the map, so one user's cards never leak into the next session. Listeners are left alone because they are tied to screens, not sessions.

Threading is a concern, because stores may come from network callbacks while removals come from the UI. I guard the map and the listener list with separate `synchronized` blocks. I notify from a copied snapshot of the listeners, so a listener that removes itself during a callback does not break iteration. Listener callbacks run outside the map lock to avoid re-entrancy deadlocks. `addListener` ignores duplicates. Every new public method is `@JvmStatic` for the Java callers.

Other code has to adopt this. Feed screens need to register in their lifecycle, unregister on teardown, and route the callbacks to their adapters. The places that create, edit, delete, hide or move posts should call into the store instead of each patching its own list. Code that opens a post by id, probably the new content controller, can look the card up first before fetching. Each of these call sites still needs a look.

Tests should cover several things:
- Storing a card with a negative post id neither stores nor notifies.
- Storing a second card for the same post replaces the first.
- `removeCard` with a stale instance leaves the newer stored card in place but still notifies.
- `removeCardByPostId` on an unknown id does nothing.
- Both session start and end empty the store.
- A listener added twice is called once.
- Removing a listener inside a callback is handled.